The Theme class exposes its power-source images as getBatteryImage6 to getBatteryImage9 and its text settings as getImageSet. These names say nothing about what they hold. Callers that pick an image by plug type read as magic numbers and are easy to get wrong. The accessors should be renamed after their meaning.

In the widget's update path, `theme.getImageSet()` returns a `WidgetUtils.TextSettings`, and the battery picture comes from `getBatteryImage9` by default. For the AC, USB and wireless plug cases it comes from `getBatteryImage6`, `7` and `8`. The loader in WidgetUtils fills these from the `charging_ac`, `charging_usb`, `charging_wireless` and `charging_none` drawables. Their real meaning is already fixed, and only the names hide it. I'll rename the fields and accessors to `acChargingImage`, `usbChargingImage`, `wirelessChargingImage`, `dischargingImage` and `textSettings`. I won't turn them into an indexed array, because callers branch on plug type and named accessors read best there. Behaviour doesn't change: the default image still covers 0 and -1.

The rename has to reach every caller at once. That means the widget provider, BatteryHealth's text settings and overlay switch, the setters in WidgetUtils, the Theme javadoc and ThemeLoadingTest. Theme is Serializable, so renaming fields changes its serialized form. I should probably check whether any Theme instance is ever persisted. The existing test should still confirm that the eleven images come back in ThemePackage.IMAGES order and that the text settings parse the same.